The compiled JSP page classes check each tag's end result against a bare `5`, for example `doEndTag() != 5`. A reader has to know, or trust a nearby comment, that this means "skip the rest of the page." Where no comment sits next to the check, the meaning is hidden. The same pattern runs through several page classes. These end-of-tag checks should name the standard JSP constant for skipping the page, so their intent is plain and cannot drift from the spec. Rendering behaviour must stay exactly as it is today.

Every tag-handling method here ends the same way. It calls `doEndTag()` on the tag it built. If the result is anything other than 5, it returns false so the caller keeps rendering. Only when the result is 5 does it clear `currentTag` and call `_releaseTags` on that tag. The tags involved are CellFormat, MessagePrompt, StyledText, RowLayout, the switcher and case tags, and the table layout tag. Some of these blocks carry a comment saying 5 is SKIP_PAGE and that EVAL_PAGE (6) lets the page continue. Most carry no comment, and there the `5` is just a magic number.

The logic itself is fine; the problem is readability. `Tag.SKIP_PAGE` is the JSP API's name for that value, and the comments already confirm it is 5. Comparing against the named constant gives identical bytecode semantics, because it is a compile-time constant that gets inlined. It also makes each check explain itself. I'm replacing only the literal in the `doEndTag()` comparisons. The method bodies, return values and release paths stay as they are.

I'm not defining local constants in each class. I'm also not adding a shared helper like `isSkipPage(tag.doEndTag())`. The standard constant already exists on the interface every one of these handlers implements, so a helper would only add indirection in code that is otherwise flat and repetitive. The existing comments that mention "5" can stay. They now serve as a gloss on the constant rather than the only explanation.

There are nearby literals I'm deliberately leaving alone. These are the `doStartTag()` checks against 0, and the `result == 2` check that throws `JspTagException` for tags that don't implement BodyTag. They correspond to SKIP_BODY and EVAL_BODY_BUFFERED. They could be named the same way later, but this task is scoped to the end-tag checks so it stays easy to verify. I also need to confirm that `Tag` resolves in each affected class. That means checking for an existing import of the JSP tag interface, or adding one. Without it the new references won't compile.

The same rewrite has to happen in the sibling page classes that use the pattern. These include the one with global button, spacer, page header and breadcrumb tags, and the one with radio button and message prompt tags inside switcher and case blocks. The single-line form `if (x.doEndTag() != 5) return false;` appears in some classes and needs the same treatment. I should search the remaining generated pages for any `doEndTag() != 5` I miss, so the codebase ends up consistent.

For testing, nothing observable should change, so the tests should pin down behaviour on both sides of the check. One case uses a tag whose `doEndTag()` returns EVAL_PAGE. The enclosing method should return false, and `_releaseTags` should not be reached from that method. The other case uses a tag that returns SKIP_PAGE. Then `currentTag` is cleared and `_releaseTags` runs for that tag. Rendering one of these pages before and after the change and comparing the output is a useful check too. A compile of every touched class catches any missing `Tag` import.